After the add-mini-device screen's view is destroyed and recreated (for example when returning to it from the back stack), it stops reacting to USB alcohol-tester connect and disconnect events. The screen should pick up status changes every time its view is shown. Also, tapping add while a device reports connected but has no device info yet should not crash the app.

In checkUsbState, the shared CemUsbAlcohol instance is fetched only when mCemUsbAlcohol is null. Per the comment, that same branch is where the status callback gets registered. onDestroyView removes mUSBDeviceStatusCallback from the instance, then nulls the callback field but leaves mCemUsbAlcohol set. When the fragment survives and its view is recreated, checkUsbState sees a non-null mCemUsbAlcohol and skips registration, so no status changes arrive. The callback field is also gone by then. I will clear mCemUsbAlcohol in onDestroyView instead and keep the callback object. The next checkUsbState then takes the init path and registers the same callback again. Registration becomes once per view rather than once per fragment, and I will reword the comment to say so. Nulling both fields would not work, because the init path would then register a null callback, or have to rebuild it, when all I need is to reset the guard.

Separately, the add handler calls getUsbDeviceInfo() after isConnected() and dereferences the result directly. I will guard against null before the duplicate-device lookup. If the info is null, the flow simply skips that check. A test should destroy and recreate the view, then confirm one status event still reaches the fragment. It should also confirm that adding with connected-but-null info does not crash.